The painter node (Coil's ContentPainterModifier) measures by building max-only constraints and clamping widths and heights to packed constraints, but the helper class it calls offers none of these operations. Measuring with such modifiers needs them, with the same defaults as Compose's Constraints(maxWidth, maxHeight).

The class c_2 already builds packed constraints through its four-argument v(minWidth, maxWidth, minHeight, maxHeight), but it has no entry point for the two-argument call the shrinker kept. That call is Constraints(maxWidth = ..., maxHeight = ...) with a default mask. I plan to add e(maxWidth, maxHeight, mask), which passes zero for both minimums. When bit 1 (value 2) of the mask is set, the width stays at Constraints.Infinity, and when bit 3 (value 8) is set, the height does. The other two bits belong to the dropped min arguments, so e ignores them. I reuse v rather than packing the value again here.

For clamping, t and u delegate to constrainHeight and constrainWidth on p2.a_2. That object now wraps the packed long in Constraints once and imports both library extensions, so this class does not repeat that wrapping. I still need to confirm that a_2 defines constrainHeight next to constrainWidth. A test should check e with mask 0, 2, 8 and 10: minimums at zero and the right dimension unbounded. It should also check that t and u clamp values below, within and above the bounds.